The fields that hold an AuthRepository are still named authInteractor (and userInteractor for the user repository), which misleads readers into expecting an interactor layer. The names should match the repository types they hold, so that code and architecture read consistently.

In RefreshTokenInterceptor, the property typed AuthRepository and supplied by authRepositoryProvider() is called authInteractor. It is used once, in intercept, where refreshToken() is awaited with blockingAwait before the request is retried. AuthSdk has the same mismatch for both authInteractor and userInteractor. The names are probably left over from an earlier layering. Either way, they no longer describe what the fields hold. I want a pure rename to authRepository (and userRepository in AuthSdk), so the type, the provider and the name all agree.

The properties are private, so the rename stays inside each class. There are no API or binary changes, and the refresh, close, header and retry steps in intercept keep their current order. I do not introduce wrapper interactors to make the old names accurate, because that would add indirection for no behaviour gain. Nothing new needs testing. Existing interceptor and AuthSdk tests should pass unchanged. A quick search for remaining "Interactor" references that point at repository types is still worth doing.